Looking up a dictionary item's children by code can return children from the wrong dictionary when another dictionary has an item with the same code. The party-list count for an organisation also comes out one too high. Both should match the requested scope exactly, so callers get correct data.

The dictionary-list test currently finds the parent item through a helper, `rows.itemId(code + "P")`, that looks the item up by its code alone. That only works while the code is unique across dictionaries. The service likely has the same blind spot when it resolves the parent item for `outGetList(code, itemCode, true)`. I want the test to expose this. It first creates a dictionary "O" + code that holds an item with the same code + "P". It then takes the real parent's `dict_item_id` from `k_dict_data_item`, filtered by the real dictionary's `dict_data_id`. The assertions should then prove that the children and titles come only from the requested dictionary. An unknown code should still be rejected.

For the organisation checks, `orgPartyList(root, {"01"})` should return 2 entries, not 3. The extra entry is probably a row outside the intended set, such as a duplicate or the wrong organisation. I still need to check the query to confirm which. Alongside this, the service now wraps its secret-level-ignoring section in a try. That probably ensures the ignore is always ended, so later queries in the same test are not left unfiltered.